When a screen switches to showing different content in place, such as a clicked recommendation, a changed course id, or a reloaded guide URL, page-stay tracking is handled inconsistently. Each screen uses its own local method, and these are named differently. The time already spent on the previous content should be reported and the stay clock restarted the same way everywhere, so analytics attribute dwell time correctly.

Today RecommendFragment calls its own updatePageRefer() both on item click and when setCourseId gets a new id with needRefresh set. Sibling screens do the same job through differently named local methods: onBeforeItemClick, refreshPageParams, and refreshPage on the activity. Each of these probably duplicates the "report stay, reset start time" logic, or drifts from it. I want one shared operation on the page helper that calls reportPageStay with the current referrer and pageStartTime, then resets pageStartTime from SystemClock.elapsedRealtime(). Every screen then calls refreshPage() on its helper instead.

In setCourseId the order stays refresh(), then the stay report, then presenterHelper.reportPageRefer(), so the new page's referrer is reported after the old stay closes. Once no callers remain, the local helpers like updatePageRefer probably need deleting in each class. A test should confirm that one stay event carries the elapsed time since the last reset, and that the start time then restarts.